The paging list helper cannot be handed to code that expects the shared `RefreshView` contract. Screens, such as the older 重点工作 list, have to wrap or duplicate its paging, empty-state and refresh-ending behaviour. The helper should be usable wherever a refresh view is expected.

`RefreshListHelper<T>` already pages a list into its `BaseQuickAdapter`: a refresh replaces the data and a next page appends. It ends the `SmartRefreshLayout`'s refresh or load-more and drives a status view for loading and empty states. That is what a `RefreshView<T>` stands for. Yet a presenter that talks to a `RefreshView` cannot be given the helper, so each screen ends up forwarding calls by hand. The smallest fix is to have the helper declare `RefreshView<T>` itself, rather than adding an adapter class or copying the logic into each activity.

I still need to confirm that the helper's public methods match what `RefreshView` declares, both in names and in the generic `T`. It should not need new behaviour to satisfy the interface. Anything the interface adds must keep the existing replace-versus-append and empty-state handling.

A test should drive a list end to end. For example, the older priority work list:
- opening an item reaches its detail;
- urging produces the push;
- after a progress report, reopening the work shows the new entry.